The competitive navigation screen still points at old class names and package locations that the rest of the app has since moved away from. It also builds its public-lobbies request with an opaque three-value argument form. I want the screen to match the current package layout and naming, and to request public lobbies in the plain default form, with no change in behaviour.

Today the screen imports RegisterClickLambda from app.actions. It builds its header and content graphics-layer blocks through GraphicsLayerLambda, with index 0 for the header and 1 for the content. Each block is cached in the composer through N() and k0() and rebuilt only when its changed flag is set or the slot is empty. When the screen loads it sends WebsocketMessage.InGetPublicLobbies(false, 1, null). I'll point the import at app.common and switch both layer blocks to the renamed block class, which probably applies the screen's translation. The indices 0 and 1 and the caching logic stay exactly as they are, so recomposition behaves the same. I'm renaming in place and adding no wrappers or aliases under the old names, because the other files moving the same way already use the new locations.

For the lobby request I'll call the no-argument constructor. The 1 in the triple is unclear to me but probably marks the first parameter as defaulted, so the false is ignored. I need to check that the declared default in WebsocketMessage really matches what the old call produced. The lobby action dispatcher makes the same change for InLeaveLobby. A test should check that the message sent on load is equal to the old one, and that the header and content modifiers still get blocks 0 and 1.